The unit-name autocomplete on the menu customization screen misbehaves. Choosing a suggestion can fill in the wrong unit once the dropdown is filtered. Typing names with characters like &, #, + or non-ASCII letters sends a broken lookup query. Both should work correctly.

When a suggestion is clicked, the handler sets the text from `names.get(i)`. But `i` is the position within the adapter's current filtered list, not within the full `names` list. So after the user types a few letters, the index points at the wrong entry. Reading the value through `adapterView.getItemAtPosition(i).toString()` takes it from what is actually displayed. That fixes the mismatch without tracking the filter myself.

In `onTextChanged`, the query is built by swapping only whitespace for `%20`. Any ampersand, hash, plus or non-ASCII character passes through raw, which can split or corrupt the `Unit_Name` parameter. I'll use `URLEncoder.encode` with UTF-8 instead of hand-rolled escaping. It turns spaces into `+`, which PHP decodes to a space in query strings, so `unit_auto.php` probably still sees the same name. I need imports for `URLEncoder` and `UnsupportedEncodingException` if they aren't there already.

A test should cover two things. First, picking the second item of a filtered dropdown fills in that item. Second, a name like "A&B" reaches the request URL as a single encoded parameter.